Two ad bugs need fixing. First, when the server config gives a position a priority list starting with "none", that position should be switched off, but ads still come up for both interstitials and banners. Second, the exit dialog can try to show a preloaded banner while it is still loading, before it has any content. Only a banner that has finished loading and is still valid should be shown.

While the config is saved, each position's bean is checked for "none". The interstitial manager calls getAdPriorityList(position) and the banner manager calls getPriorityList(posId). Both getters probably swap a list that holds "none" for the default order, so the "none" check never sees it and isInterstitialAdEnable / isMultiAdEnable stays at 1. The fix is to read the stored bean.adPriorityList (and multiAdServerParamBean.adPriorityList) directly. The empty and null checks then run against what the server actually sent. I won't change the getters, because other callers likely depend on the default fallback. On the display side, showPreloadedAd bails out only when shouldReload(multiLayerAdManager) is true. A request that is still in flight probably doesn't count as needing a reload, so it goes on to show an empty ad. I'll instead require multiLayerAdManager to be non-null and isCacheValid(). That covers the null case the old comment relied on.

In the tests, I'll save a config where both an interstitial and a banner position list "none" first. Then I'll assert that the interstitial bean is disabled and that hasAnyAdIds is false for the home banner. For the banner side, preload the exit-dialog banner and check that showPreloadedAd returns false and adds no child while it's loading. After idling, it should return true.